When a user who is not logged in taps the next-step button on the game certification show-info screen, they are sent to the login page. When they come back, the button stays disabled and an upload progress dialog may still be up, so they cannot retry.

Before the upload chain starts, the click handler disables gsiNextstepTv and builds progressDialog. The comment says the button comes back only on an image failure, a video failure or a successful commit. The login check probably runs after that point. Its else branch only shows the "请登录后上传" toast and starts LoginActivity. So a logged-out user hits the disabled state and never gets out of it, and any dialog already shown stays over the screen.

The simplest fix is in that else branch. Before the toast and the navigation, I dismiss progressDialog if it is not null and re-enable gsiNextstepTv. I keep the null guard because on this path the dialog may not have been built, or may be left over from an earlier attempt. I also update the comment to list the logged-out case as a fourth place where the button is enabled again. A test should tap next while logged out, come back from LoginActivity, and check that the button is enabled and no progress dialog is showing.